The modal dialog tests don't cover two flows people rely on. One is deleting chosen entries in the recovery dialog. The other is inserting a character from the symbol dialog in insert mode. A regression in either would go unnoticed. We want tests that pin both down. Deleting should remove only the selected recovery file from disk and from the list, and the dialog should report a delete result. Typing a character code in the symbol dialog should jump to the right subset, and inserting should notify listeners with that character and the current font name.

The existing ModalDialogsTest drives dialogs on the event thread through SwingUtilities.invokeAndWait. It looks up components with getNamedItem and presses buttons with the click helper, as the OpenPasswordDialog case ends up doing. RecoveryDialog and SymbolDialog have no such coverage. I'll add one test per dialog in the same style. I'm not building a separate harness, because the named-item lookup already reaches everything these tests need.

For recovery, I create two real files in SystemEnv's recovery path and pass their paths to setFiles. I select index 1 of "recoveryList" and check that getSelectedFiles returns just that path. Then I click "deleteButton". The assertions are that getResult equals RESULT_DELETE, that the list model shrinks to one entry, and, after the EDT block, that the deleted file is gone while the other still exists. That guards against deleting the wrong index or everything at once. I need to check that the recovery folder exists before createNewFile, and that the delete path actually touches disk in a test environment. RecoveryDialog's own main method also needs a pack() before setVisible, so the sample window comes up sized properly.

For symbols, I build the dialog in INSERT_MODE, call clearListeners so no other handlers fire, and register a ValueChangeListener that captures onValueAdded. I load the "Dialog" font so the test doesn't depend on the system's fonts. I type "00A9" into IDC_FONT_CODE and post an action event. The test asserts that IDC_SUBSET_COMBO shows "Latin 1 Supplement". After IDC_INSERT, the captured event should carry '\u00a9' as its key and "Dialog" as its text. I assert on the captured event outside invokeAndWait so a missed notification fails clearly.